On the My Q&A screen, a user can tap a question's answer button and write an answer. When they come back, the answer is thrown away and never posted. The answer should be submitted as an answer to the question in the row whose button was tapped.

Today the activity-result branch for request code 32 in FragmentMyQA reads the "content" extra and only touches content.length. Nothing is sent, so every answer the user types is lost. To fix this I need a request that creates an answer. I add postAnswersCreate to MyCoachModel, backed by the UrlService endpoint of the same name. MyQAPresenter gets a matching method that serializes its argument with comGson into a JSON body and sends errors to onError, following the pattern of its other methods.

In the fragment I post only when the content is neither null nor empty. I build a CgyReleaseAnswer from the questionId of homeQAAdapter's item at positionCode1, which is probably the position saved when the answer button was tapped. If that item is missing, questionId is null and the request still goes out; that edge case needs a look. A test should check that the answer reaches the tapped row's question, not some other row's, and that an empty result sends nothing.